The countdown timer class names in the lottery screens don't say what they time. The draw countdown on the original lottery screen carries a generic "lottery" name, and the dream lottery's jackpot timer is called a betting timer. I want names that match each timer's role, with behaviour unchanged.

In `run()`, case 1 casts `arg` to `LotteryCountdownTimer`. It then reaches through `timerState.activity.presenter`, casts that to `OriginalLotteryPresenter`, and calls `loadDetail(timerState.activity.presenter2)` to reload once the countdown ends. The class comment describes itself as a draw countdown (开奖倒计时), and the dream lottery timer that ends by feeding its index to `startBetCountdown` is really the jackpot step. So I am renaming both classes to their roles: `DrawCountdownTimer` and `JackpotCountdownTimer`. Java has no type alias, so a real rename is the only option, and it has to reach every reference.

In this runnable, that means the cast in case 1 and the comment that lists which `arg` type goes with which code. A stale comment there is risky, because a mismatch throws `ClassCastException`. The constructor call in `OriginalLotteryActivity` and the one in `DreamLotteryActivity` change as well, and the classes move into files with the new names. Nothing about the logic changes. A check should confirm that the project compiles and that a code 1 runnable given a finished draw timer still triggers `loadDetail`.